The actor page test is flaky. It stops waiting once the title shows "Cora Nyland" and three releases have loaded, but the subtitle bio can still be empty at that point. The test should wait until the fetched bio appears, so the subtitle assertion stops failing at random.

In ActorPageTest, the idleUntil condition waits for two things: the title text equals "Cora Nyland", and titles has size 3. The assertions after it also expect the subtitle to hold the bio text. The title can probably be filled from a locally stored actor before the network bio arrives. When that happens, the wait returns early and the subtitle check runs against an empty or null value. That is a race, not a real bug in the page.

I'll add a third part to the same wait: the subtitle must be non-null and non-empty. I'm not matching the exact bio string inside idleUntil, because the assertEquals right after it already checks the content, and a clearer failure message comes from that assertion. I'll add a short comment explaining why the name alone is not enough to wait on. The assertions themselves stay as they are, and no production code needs to change.